The ID login screen no longer matches how the rest of the app stores configuration or what the server now sends. The start-up screen saves the service, member and menu settings from the MG response under one set of names. The login screen still reads and writes an older set, parses outdated login-response fields and sends outdated request fields. Push registration also points at a hard-coded gateway instead of the configured one. There is one visible bug as well: tapping Login with an empty ID or password shows a loading indicator that never goes away. Login should work end to end with the current server contract.

Right now the login activity uses the older configuration accessors. It builds the approval URL from getBaseUrl, and it builds the certification redirect from getContentsCertUrl or getCertUrl. On a user change it resets a doc number and a doc info number. After a successful APPR_LOGIN_R001 it stores a session key, company id and name, phone number, user number, dept name and three LDAP values. The request carries a sys id, a service code, device info and a language code. Elsewhere the start-up activity now saves the MG data with setBizUrl, setPortalId, setChannelId, setMemberUrl, setMemberUrl2, setMenuInfo and setAppInfo. The main approval screen reads getBizUrl and getBusinessName. So the login screen is reading keys that nothing fills any more, and it writes values that the title-bar check in the main screen will never match.

The cause is a rename of the server contract and of the preference layer, and this file was left behind. I am switching every accessor here to the names the other screens already use. On the request side that means portal id, channel id, OS version and the server language division, which comes from LanguageHelper.getServerCode. On the response side it means the new login-response getters: getDeptCode, getUseInttId, getBsnnNm, getCellphoneNo, getBsnnNo, plus status, profile photo and language division in place of the LDAP trio. The cert path comes from getCrtcPath. The routing stays the same: codes C0001, C0002, C0003 and C0005 go to the second member URL with CNTS_IDNT_ID=CNTS_APPR, and every other code goes to the first member URL. Menu links for sign-up, find ID and find password move to getMemberUrl, getForgetIdUrl and getForgetPwUrl.

For push, I could keep the literal gateway string. But every other endpoint now comes from configuration, so I read it from BizPref.Config.getPushUrl. I still need to confirm where that value is populated and what it returns before anything sets it. An empty URL would make PushTran fail at login time.

The loading bug is simple. showLoading(false) runs before the empty-field checks, so when DlgAlert shows the login_02 or login_03 message, nothing ever dismisses the spinner. I am moving the call into the else branch, right before msgTrSend, so the spinner only appears when a request is actually sent.

There are some edge cases to think through. On a user switch, the values reset to "00000000000000" are now the employee and contract update dates. That looks like the same "force full resync" intent, but I should check what reads them. The session key is no longer stored, so any caller of the old getter needs a look. Users who already have auto-login saved under the old key names will probably drop back to manual login once after updating, which seems acceptable. The auto-login-off paths still clear the login date and password, now through setAutoLoginEnabled. Other files that still call the old names, such as MoreActivity and MainApprovalActivity, are being updated too.

A test should pin down four behaviours. Pressing Login with an empty ID or password shows the alert and leaves no loading indicator. A successful login persists the user name, department, integration id, business name and number, cell phone, email, status, photo and language under the new accessors. The cert-path branch picks memberUrl2 for the four listed codes and memberUrl otherwise. The main approval screen opens at the biz URL plus /APPROVAL_105.act.